The remote home wrapper for the stateful ZConnModel bean is cluttered with casts that do nothing. Every method casts the result of getEJSDeployedSupport to the type it already has, and every call to preInvoke is first cast to Object and then to the home bean class. These casts raise redundant-cast warnings and hide the one cast that actually matters. I want the wrapper's create, getEJBMetaData, getHomeHandle and both remove methods to read cleanly, in line with the tidy-up of the sibling local wrapper, home bean, tie and stub, and with no change in behaviour.

Each of the five methods in the remote home wrapper starts the same way. It gets an EJSDeployedSupport from container.getEJSDeployedSupport(this) and casts the result to EJSDeployedSupport. Then, inside the try, it calls container.preInvoke(this, index, s), casts the result to Object, and casts that to EJSStatefulZConnModelHomeBean_be32cc2f. Method indices 0 to 4 map to create, getEJBMetaData, getHomeHandle, remove(Object) and remove(Handle). The catch blocks record exceptions on s, which is why s has to be taken before the try.

The variable s is declared as EJSDeployedSupport, so the first cast only means something if getEJSDeployedSupport returns a wider type. Before I drop it I need to check that method's declared return type in the container. If it already returns EJSDeployedSupport, the cast is a no-op and the compiler flags it. The local home wrapper is being cleaned up the same way, which points to the plain assignment compiling. The (Object) step on preInvoke is an upcast that is always legal and does nothing at runtime. Only the outer cast to the home bean class does real work. It is a runtime-checked downcast, and it stays.

The other option the code suggests is to leave the outer cast and the (Object) together, on the idea that the Object step somehow widens what can be cast. A direct cast from preInvoke's declared return type to a non-final class compiles whether that type is Object or an interface. So the intermediate step is only needed if preInvoke returns some unrelated class, which I should confirm while I am in the container. I would also rather not change the declared type of s or beanRef, or move the getEJSDeployedSupport call into the try. Both would change what the finally and catch blocks can rely on.

The edge cases are about keeping behaviour the same, not adding new behaviour. The ClassCastException path on beanRef still exists because the checkcast to the home bean class remains. If preInvoke throws, the existing catch clauses still see it, since the call stays inside the same try. The two remove overloads keep their separate indices 3 and 4, and the comment explaining that Object goes to index 3 stays true. Nothing about result initialisation or the rethrow of RemoteException and the checked exceptions changes.

This belongs to a wider cleanup. The local home wrapper gets the same two edits in create and remove. The home bean drops its unused beanImplRef_EJB and the (Object) before getEnterpriseBean. The tie calls target directly instead of going through an EJSWrapper local. The stub drops the (ObjectImpl) this casts and a redundant cast on Util.readAny. For the remote wrapper I only touch the five methods that share the pattern. I should scan the rest of the class for any other getEJSDeployedSupport or preInvoke call sites so the file ends up consistent.

For verification, the class should compile without redundant-cast warnings. A remote test should still drive each home method: create with a string argument, getEJBMetaData, getHomeHandle, and remove by primary key and by handle. Each should reach the bean through the same method index and surface the same exceptions as before. It is also worth pinning down that a RemoveException from either remove overload is still recorded and rethrown, because those paths share the cleaned-up setup code.